Words written with Bopomofo Extended characters are not recognised as Bopomofo, because the second range check can never match. Prefix index calculations for characters above U+FFFF also come out wrong. Both need fixing so dictionary lookups treat such input correctly.

The Bopomofo test in DictUtils accepts a character in the first range from '\u3100' to '\u3130'. The second range asks for '\u318F' <= cWchar and '\u312F' >= cWchar. Its lower bound is above its upper bound, so that clause is always false. The intended block is clearly Bopomofo Extended, so I am changing the bounds to '\u31A0' through '\u31BF'. I am not touching the first range. A test should check that a word with a character such as U+31A0 or U+31BF now returns true, and that characters just outside, such as U+319F and U+31C0, do not match through this clause.

In the surrogate branch, which runs when nTempPrefix >= 65536, both getHighSurrogateCount and getLowSurrogateCount start scanning at the same index. Low surrogates come after the high ones, so the low count should start where the high run ends. I will pass index + nReturnIndex. This works only if nReturnIndex holds nothing but the high count at that point, and I still need to confirm that. A test should pin down the returned index for a prefix made of supplementary characters, including a single one.